The environment config cannot keep the auth session's id once the splash screen loads the auth config. It also has no way to report the lowest version of the Amazon sign-in companion app that the remote config accepts. Sign-in flows need both values, and they need a sensible fallback when no remote config has arrived.

Right now EnvConfig keeps device id, device name, the stage flag and an optional appConfig. Most of its getters read from appConfig when it is present and fall back to a resource value otherwise, the way getAdsMetadataBaseUrl does. There is no field for the auth session's client id and no accessor for the companion app's minimum version. I'll add a private clientId field with a setter, so the splash can record it after the auth config loads. I'll also add a getter for the supported version code that reads appConfig.getAmazonSSOCompanionMinVer().

There is no string resource to fall back on for the version code. So when appConfig is null the getter returns 0, which means any companion version is accepted until config arrives. Callers that compare versions should treat 0 that way, and they probably still need a look. The splash probably has to call setClientId, and that call site needs checking. A test should pin down that the getter returns 0 without a config and returns the config's value when one is set.